The per-frame fields in the transition parameter class have misleading names. The field called "weight" actually holds a timestamp of the last opacity update, and "offset" actually holds how much opacity changes per second. Callers in the transition context also use "speed" for the current time. This makes the cross-fade code hard to read and easy to misuse. Rename these fields and their accessors to say what they hold, with no change in behaviour.

Right now TransitionParams keeps a `weight`, which the constructor sets from the time the frame was created. It also keeps an `offset`, which `updateWeights` in the transition context sets to plus or minus one over a duration. So the first is a time in seconds and the second is an opacity change per second. Nothing about "weight" or "offset" says that. Making it worse, the context passes `currentTimeSeconds()` around in a local called `speed`, while `speed` is also used as a duration scale inside `updateWeights`. I'm renaming the fields to `lastUpdateTime` and `opacityRate`, with matching getters, setters and constructor parameter, and I'm updating the Javadoc to give units. Keeping the old accessors as deprecated aliases isn't worth it, because these look like internal cezanne-core plumbing. Still, I need to search the project for any other callers of `getWeight`, `setWeight`, `getOffset` or `setOffset` and move them over.

In the context I'm renaming the time local to `now`, `updateWeights` to `updateOpacityRates`, the parameter of `distributeProgress` to `now`, and `maxValus` to `maxOpacities`. The signs and formulas stay as they are. The current frame still gets `1.0/myDuration` and the older frames get `-1.0/tDuration`. Since behaviour must not change, existing transition tests should pass without edits. A useful check is a state change mid-transition: the opacities over time should match the old code exactly.